Purchase outcomes from the billing helper go straight to the purchase screen, which has to be its own billing callback. Screens therefore handle raw billing events themselves, possibly off the UI thread, and screens that are not full purchase screens, such as the internal settings screen, have no clean way to receive them. I want a small, purchase-specific listener that anything can implement. Each purchase screen should then confirm a finished purchase and refresh, show a failure as a message, and refresh when the item is already owned, with all UI work on the main thread.

Today `BillingHelper` stores a `PurchaseCallback` and calls `onPurchased`, `onError` and `onAlreadyOwned` on it. `BillingPresenter` passes the screen in twice, once as the `ApplyCustomTheme` context and once as that callback, so the screen receives billing events with no layer in between. Within `BillingHelper`, errors go out for a null billing result, for exceptions raised while a purchased item is handled, for a pending purchase, and at the end for any other billing exception. The already-owned case goes out only when `planOfferList` and the callback are non-null.

The fix I want is to type the helper's callback field, constructor parameter and local variable as a narrow `PurchaseListener`, with `onPurchased`, `onPurchaseError` and `onItemAlreadyOwned`. I could keep `PurchaseCallback` and add these methods to it. But that interface also carries screen duties like `onPurchaseSucceeded`, `refreshUi` and `getAnchorView`, so every screen would still handle billing directly. The other choice is to have `BillingPresenter` implement the listener and pass `this` to the helper. The presenter then moves purchase and error outcomes to the UI thread with `runOnUiThread`. A purchase calls `onPurchaseSucceeded` and then `refreshUi`, an error shows a long Snackbar on the anchor view, and an already-owned item calls `refreshUi`. The internal settings screen gets its own small listener that only shows messages.

The `onError` name is also used by the backup `ProgressCallback` family. A distinct `onPurchaseError` keeps the two apart. The exception message shown in the Snackbar could be null, so I pass it through `String.valueOf` to avoid a crash. The early return when `context` is null stays as it is.

Some callers need updates too. They should reach the helper through `billingPresenter.billingHelper` and use `connect` wherever `enqueue` appears. Any remaining `PurchaseCallback` implementations that overrode the old billing methods probably need those overrides removed, and I still need to check that. Tests should use a fake listener and pin down the following: a null billing result reaches `onPurchaseError`, a pending purchase reaches `onPurchaseError`, and an already-owned response reaches `onItemAlreadyOwned` and not the error path. They should also check that the presenter's screen calls run on the UI thread.